The screen containers pass bare numbers like 2L, 4L and 256L as the category argument to RMLogger.logOutput. That makes the log calls hard to read and easy to get wrong. The calls should state their category by name (info, warn, flow), with logging behaviour left unchanged.

In this payment type container, as in most of the other central containers, every debug call has two parts. A guard tests RMLogger.DEBUG_FLAG against a mask, then logOutput is passed the same value again as a literal. Here that is 2L for the "Displaying Payment Type Screen" message and 256L for "m_centralContainer created". A reader has to know that 2 means info and 256 means flow. Nothing stops someone from passing a number in the call that no longer matches its guard. I plan to replace the third argument with named RMLogger constants, DEBUG_CAT_INFO and DEBUG_CAT_FLOW, and the other containers get DEBUG_CAT_WARN where they use 4L.

I leave the guard expressions as they are, so when each message prints does not change. The change is only correct if DEBUG_CAT_INFO equals 2L and DEBUG_CAT_FLOW equals 256L, and I still need to check that in RMLogger. A check should confirm those values and that log output is identical for the same DEBUG_FLAG settings. The same replacement is needed in the sibling containers such as PaymentTypeCentralContainerNew, NoShowCentralContainer and ManifestCentralContainer.